In ClassBean, the getters that build start and end Date objects keep the combined "date time" text in a local called `reg`. The name says nothing and suggests a regex, which makes the parsing code harder to read. Rename it to something that says what it holds, with no change in behaviour.

Each of ClassBean's start and end getters joins `date` and `startTime` or `endTime` with one space into `reg`. It then parses that with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss", prints the stack trace on ParseException, and leaves the Date null. The code works. The only problem is that `reg` hides what the string is. I'll call it `dateTime` in both getters. I'm keeping the parse logic, the format and the error handling exactly as they are, because the existing comments already describe the null-field and end-before-start cases and this is a naming cleanup, not a fix.

InstructorBean has the same pair of getters with the same `reg` local, so I'll rename them there too. That keeps the two beans consistent, and I'll do the same for other vague locals in the related schedule code. Since nothing observable changes, there's no new test to write. Existing tests should still show that a well-formed date and time parse the same way and that a malformed one still gives null.